Leaving the Bluetooth screen and then opening it again breaks device search. On exit the screen drops its Bluetooth sender, but on re-entry it does not create a new one, so the second visit has no working sender. Reopening the screen should behave like the first visit, with a fresh sender each time. Separately, the shared loading, pointer, header/footer, main-menu and text-encoding helpers have been renamed across the app, and this screen must be moved over to the new names so that it still builds and behaves as before.

Right now `initialize` creates a `BluetoothSender` only when `firstRun` is true, then clears the flag. The method that leaves the screen stops the marquee, clears the option items, releases the devices if there is a sender, sets `bluetoothSearch` to null and returns to `returnCanvas`. It never touches `firstRun`. So on the second entry `firstRun` is still false, `initialize` skips building a sender, and `bluetoothSearch` stays null for the whole visit. Whatever later code reaches for `bluetoothSearch` on that visit probably fails or does nothing. I still need to check each of those call sites.

The smallest fix is to set `firstRun` back to true at the moment the sender is dropped, on the same line that nulls `bluetoothSearch`. Another option is to change the check in `initialize` to test `bluetoothSearch == null`, which would also work. I would rather keep the existing flag and restore it where the sender is thrown away. That way the flag and the field always change together, and `initialize` keeps its current meaning. The release call in the exit path is already guarded by a null check, so leaving twice, or leaving before a sender exists, stays harmless.

The rest of the work is following the helper renames, which the other screens are going through as well. For the loading helper, the old no-argument `reset()` call in `initialize` and in the post-resize path becomes `advance()`. The old `start(this, 2)` becomes `reset(this, 2)`, and `paint(g)` becomes `drawSpinner(g)`. The name `reset` now means "begin the loading sequence", not "step it", which makes this rename easy to get wrong. I have to look at every call to make sure a stepping call does not end up resetting, or the other way round. For pointer handling, `onPressed`, `onDragged` and `onReleased` become `setDownPoint`, `setPointerPoint` and `setCurrentPoint`. `getAction` becomes `detectGesture` and `wasDragged` becomes `isSwiped`.

The gesture codes the switches look for, 20 and 21 among them, stay as they are. The early return from `pointerReleased` after a swipe stays in place too. The header/footer calls `drawTitle` and `draw` become `drawTitleParts` and `drawTitleIndex`, with the same arguments. `mainMenu.draw` becomes `drawBackground`. The byte-encoding helpers move from `Utils.getBytes` and `Utils.getNumberBytes` to `CharMapper.encodeText` and `CharMapper.numberToText`, with the same arguments, including the `true` flag for the device count.

For edge cases, the loading screen must still advance once in `initialize` and once more after a resize. The screen is registered with 2 steps, and both of those calls are on the `advance` side. The `busy` guard in `paint` still has to draw the spinner, not the back buffer, while setup is running. The order in `initialize` matters as well: the loading step, then sender creation, then layout and selection. That order stays unchanged, so a sender recreated on re-entry exists before the options are laid out.

For testing, the key case is open, leave, reopen: the second visit should create a new sender and be able to search and list devices. Leaving twice in a row should not throw. A resize while on the screen should still show the loading screen and then redraw. Tapping and swiping should trigger the same key actions as before, and the device-count message should still render.